Several names in the game code say something other than what they hold, and that makes the scoring and font code hard to follow. `GameScreen.distance` is really the saved high score. `AppInfo.version` and `AppInfo.maxScore` are the best score and the current run's score. `getFontData` returns a character set. The HUD's `draw` only stores a font and a spark. The `getX`/`getY` calls used for dialog sizes return frame width and height. Unmapped keys fall back to a bare `8`. Each of these should be named for what it is, and behaviour and the saved high-score record must stay exactly as they are.

MainCanvas reads the high score in several places, and each one goes through a field called `GameScreen.distance`. In state 4, paint reads the "HighScoreDB" record, parses it as decimal text and stores it in `distance`. In state 6 it compares `distance < score` to decide whether `gameOverScreen.recordTextY` scrolls. The branch of setState that plays sound 5 saves `score` into `distance` and back to the record when it beats it. State 11 hands `distance` to `animScene.setLevel`. Nothing about a distance travelled is involved. The field is the persisted best score, and the name sends every reader down the wrong path.

The same problem shows up around it. `AppInfo.version` is filled from the high score and updated as `Math.max(highScore, score)`, and its comment already calls it the best score. `maxScore` takes the current `score`, so it is the run score, not a maximum. `AppInfo.draw` does no drawing: it stores the font and the spark player, and paint is what draws. `GameData.getFontData(n)` builds a string of characters starting at 33 and below 127, plus the language's letters, so it is a charset. `onKeyAction` sets the language and moves to state 0, so its name should say it chooses a language. The `getX`/`getY` calls on AnimationSet feed a width and a height into the HUD offset and `dialog.show`, so I'll use names that say frame width and frame height.

I'm renaming rather than adding clearer aliases next to the old names. Two fields for one value would mean two sources of truth for the high score, and the tests read these statics directly. In keyPressed and keyReleased the fallback `8` becomes `FIRE`. MainCanvas extends Canvas, so the constant is in scope and keeps the same value. The comment then no longer has to explain what 8 means. I'm also updating the comment in paint that names the field, so it doesn't drift out of date.

Behaviour has to stay the same, and that is the main thing to watch. `highScoreDbName` and the decimal-text format of the record don't change, so records saved by earlier builds still parse through `Integer.parseInt(new String(record))`. The save condition stays a strict less-than, so a tie does not rewrite the record. State 11 keeps passing the high score value to `setLevel`, and I'm only changing the name it is read through. The four language cases keep loading the same font files with indices 5 to 12.

Other code has to move with this: the `highScore` field in GameScreen, the `bestScore` and `runScore` fields and the `init` method in AppInfo, the GameData methods and their doc comments, and the DataBuilder comment that cites the charset indices. Something also has to provide AnimationSet's `getFrameWidth` and `getFrameHeight` for the HUD and dialog callers. In GameScreen, the dialog branches each declare an unused `int status = 2`, and I'm dropping those while I'm in there. Any remaining reference to the old names will show up as a compile error, so the compiler catches what I miss.

RunnerRunTest should check what users actually see. After an endless run that beats the previous best, `GameScreen.highScore` and `AppInfo.bestScore` both equal the run's score. The "HighScoreDB" record holds that score as decimal text, and `recordTextY` has moved above the screen height. A challenge run should leave `AppInfo.runScore` equal to `GameScreen.score`. These are the existing assertions with the new names, which confirms the rename changed nothing.